The home highlight carousel gets its horizontal edge spacing from the old ContextSpacing helper. Other screen code has moved to the shared ScreenMargins source for side margins. The carousel's item spacing should follow that same source, so its first and last items line up with the screen's side margins everywhere.

SpacingItemDecoration reads `spacing` from the given dimen resource. It takes `edgeSpacing` from `ContextSpacing.getEdgeSpacing(context)`. Per the class comment, the first item gets the edge spacing on its left, the last gets it on its right, and the others are separated by `spacing`. HighlightModuleUiView, which uses this decoration, is moving its end padding and tablet title margins to `ScreenMargins.horizontalMargin(context)`. If the decoration keeps the old helper, the carousel edges could drift from the title and "see all" button. So I'm switching `edgeSpacing` to `ScreenMargins.horizontalMargin(context)` and swapping the import. I'm doing that rather than adding a second margin source alongside it.

The offset logic in `getItemOffsets` stays untouched; only the value it reads changes. If the two helpers return different values on some device class, the edges will shift there. I should check tablet and phone. A test should pin down that the first item's left offset and the last item's right offset equal `ScreenMargins.horizontalMargin`. A single item should get it on both sides.